Two pieces of our Android infrastructure have no automated tests. One is timer jobs that must wake the device: they should wait for the system alarm set for their due time and run only when that alarm arrives. The other is the contact photo loader: id 0 and contacts without a photo should show the default picture, and a photo it has read should be reused until the app says that contact's picture changed. Both break silently on a real device, so we want Robolectric tests in the existing infra test class that pin down this behaviour.

The test class covers DNS SRV lookups against a local UDP server, and nothing else. Two pieces of behaviour only show up on a device. The first is how `AlarmScheduledExecutorService` treats an `MVTimerJob` whose `isWakeUp()` returns true. The second is how `ContactPhotoLoader` caches photos. No production code needs to change. The job is to pin down what these already do, using Robolectric shadows, so a regression fails the build.

For the wake-up path, I first call `AndroidAdapter.init(app, false)`. The executor probably needs the application context from it to reach the `AlarmManager`. Then I schedule a job with a 200 ms delay and look at the next alarm through `ShadowAlarmManager.peekNextScheduledAlarm()`. The alarm's type should be `ELAPSED_REALTIME_WAKEUP`, and its trigger time should be ahead of `SystemClock.elapsedRealtime()` by more than zero and at most 200. Before the alarm fires, the latch must still read 1, which shows the job has not run yet. Then I sleep 250 ms, fire the alarm, and idle the main looper so the receiver runs. The latch should count down within five seconds. I sleep before firing because the executor probably compares each job's due time with the clock when the alarm arrives, and Robolectric firing the alarm does not move time forward. I still wait on the latch with a timeout, since the job may run on a worker thread.

For the photo loader, I use the constructor that takes a query function, so no contacts provider is needed. The function records the ids it is asked for. It always returns a one-row `MatrixCursor` holding id 7 and a real 4×4 PNG, so a decoded bitmap appears only for 7. I load three views: id 7, id 8, and id 0. After the photo for 7 arrives, exactly two ids should have been asked for. That shows id 0 never reaches the query, while 8 does and gets the default drawable. I check for the default through `getCreatedFromResId()` against `R.drawable.img_contact_pic`. The ids reach the query as strings, which is why the last check compares with "7".

Caching is the more interesting case. A fresh view loaded with 7 should show the photo at once, with no query. So I check `isPhoto` synchronously and expect the asked count to stay at 2. After `ContactPhotoLoader.updateContactPicture(7)`, the same call should first show the default, then show the photo once a new query for "7" completes. Since `updateContactPicture` is static, the cache is probably shared between loaders. That is one reason to call `cpl.stop()` at the end, so the loader's thread does not leak into other tests.

Loading happens on a background thread and results are posted to the main looper. Robolectric's paused looper will not run those posts unless I idle it. So the wait helpers poll up to 500 times, 10 ms apart, and `awaitPhoto` idles the main looper each time. `awaitCount` polls the synchronized list and then idles once, so the default drawable for id 8 is applied before I look at it. A fixed sleep would either be flaky or slow, and polling with a limit avoids both.

The new imports cover shadows, `AlarmManager`, `MatrixCursor`, `Bitmap`, `Looper`, `SystemClock`, `ImageView`, the latch, the collections, and `ByteArrayOutputStream`. I should check that `isPhoto` cannot hit a null drawable. That holds as long as the loader always sets something, default or photo, before returning, which the synchronous check after `updateContactPicture` depends on anyway.